When a boy user taps the match tile while a call is already in progress, the "您正在通话中..." toast appears, but the tile probably stays in its pending state and no longer reacts. After that refusal it should show "配对" again and take taps, so the user can try once the call ends.

In the boy-select click path of MakeTopViewHolder, the handler checks T1v1Controller.isBusy(). If a call is running, it shows the toast and returns early. Otherwise it calls t1v1AutoGirlInviteRemind with an AutoGirlInviteRemindListener, whose onSuccess and onFailure both call boySelectText(false). That is what returns the tile to "配对" and makes it tappable again. I infer that the tile is put into its busy state before this check. If so, the early return skips the only place that resets it, and the tile stays stuck until the view is rebuilt.

The smallest fix is to call boySelectText(false) right after the toast, so every exit from this path resets the tile the same way the listener does. Moving the busy check ahead of whatever sets the pending state might also work. I haven't confirmed where that happens, though, or what the "one-second wait" comment refers to. Resetting explicitly keeps that timing untouched. The new dp import is probably needed elsewhere in the file.

A test should pin down three things when isBusy() is true: the toast appears, no request is sent, and the tile reads "配对" and accepts the next tap.